The app's top-level wiring no longer matches the classes it builds. Several components get the wrong collaborators: the state monitor and region tracker are handed the presence and power monitors, the power-save monitor and community repository are built from the wrong inputs, and the nudge manager gets the power monitor. The feed synchronizer is also cast to an interface it no longer fulfils. The result is a build that fails or objects that are wired wrongly at runtime. Each object should be built with the collaborators its constructor now expects, so the graph assembles and behaves correctly.

Right now `AppComponent` passes `component.getPresenceMonitor()` into `UserPlaceStateMonitor`, and `getPowerMonitor()` plus `getPresenceMonitor()` into `DeviceRegionTracker`. It builds `PowerSaveMonitor` from the power-save settings and the clock, and `CommunityRepository` from the app context and the community API. It hands `NudgeManager` the request factory's power monitor and gives the sync coordinator near line 452 `getSettingsProvider()`. Alongside this, the dependency container is changing too: DAO accessors lose their `provide` prefix, `rxBridge.get()` becomes `getProxy()`, and the container already exposes `getStatusStore()` and `getActivityStore()`. So the collaborators' constructors have moved on, and this composition root still feeds them the old shapes.

I fix the wiring at the root instead of adding adapter overloads to each class. Overloads would leave two ways to build the same object, and the old arguments are simply the wrong dependencies now. The tracker and state monitor take the status store, and the tracker also takes the activity store. `PowerSaveMonitor` takes the context and the geo tracker. `CommunityRepository` takes the power monitor and the clock. `NudgeManager` takes the geofence service. The sync coordinator consumes `getLocationStore()`. The feed cast moves from `FeedSyncer` to `DelayScheduler`, and its doc comment changes with it. The helper keeps its `getFeedSyncerCast` name, which is a little misleading but harmless.

Edge cases: `getFeedSyncerCast` still throws `ClassCastException` if the feed-synchronizer instance doesn't implement `DelayScheduler`. I still need to check that the concrete class does. The lazy getters stay inside `synchronized (this)`, so calling `getLocationStore()` from the sync builder just initialises it on demand. A test should build the whole component graph and assert that the cast succeeds. Where it can, it should also check that each component received the intended collaborator instance, for example that the tracker and state monitor share the same status store.